The per-call "offline" option for speech recognition only works one way. It can turn offline recognition off when the handler prefers offline, but it cannot turn it on when the handler does not. Callers need the per-call value to decide offline recognition in both directions.

Inside SpeechRecognizerHandler's method-call handling, the local `offline` starts from the handler's preferOffline setting. The per-call "offline" entry in the map is read only when `offline` is already true. So a caller can force online recognition, but passing true while preferOffline is false is silently ignored. I want the map value to win whenever it is present, in either direction, and to keep preferOffline only as the fallback when the key is missing. The simplest fix is to drop the `offline &&` guard and leave the rest of the flow alone: the value still goes into `preferOfflineRecognition`, and the comment gets updated to match.

Edge cases: an absent key keeps the preferOffline default. An explicit false still disables offline. The value is still cast straight to Boolean, so a non-Boolean value would throw, same as now. Other files probably need their documentation or Dart-side defaults checked so nothing there assumes the old one-way behaviour. A test should set preferOffline to false, pass "offline": true, and confirm offline is requested. It should also confirm that an explicit false overrides a true preference and that an omitted key falls back to preferOffline.